On the video search result screen, paging goes wrong after a new search. A search for 23 matching videos shows the first 20, and a pull-up brings in the rest. If the user then searches for something with no matches and searches again for the first term, the pull-up no longer brings in the last three. Each new search should page from the start, whatever the previous result was.

The search result screen, SearchVideoResultActivity, probably keeps its page number and an "end reached" state across searches. Running a new search from its own field, title_search_ets, clears the grid but probably does not reset that state fully. An empty result or a finished last page can then leave the next search starting at the wrong page, or stop its pull-up from loading more. The same kind of stale-paging trouble shows up in the order list after a cancel, in the wish list after a delete at the end, and in the related-videos tab on the product detail page. The fix belongs in how each screen starts a fresh first load: it should reset its page counter and its no-more-data state there, rather than patching individual callbacks.

The test should cover the exact sequence. It adds 23 videos titled "翻页 n" and searches from the feed's field. It then opens the search activity from the started intent, waits for 20, pulls up and expects 23. Next it searches a term with no matches and waits for 0. Last it searches "翻页" again, waits for 20, pulls up and expects 23. The 20 is the first-page size this scenario shows. The added videos must be removed in a finally block so other feed tests still see the same store.